Two bugs in the flight tracking screen. First, after a shake search (query type 2), the form does not always return to the user's earlier by-flight or by-route mode. This happens when the search only shows a message dialog, and the mode can also be overwritten when the type was not 2 at all. Second, the day offset computed from the chosen date can come out one day short when the span is not an exact number of days, for example across a daylight-saving change. Both should behave correctly.

Right now onActivityResult puts mQueryType back to mOldQueryType whenever mOldQueryType is non-null. So any result coming back overwrites the current mode, even when the user is no longer in shake mode. The other gap is the path where the search produces a dialog instead of a result screen. That path just calls startActivity(dlg) and sets nothing back. If onActivityResult is never reached there, mQueryType probably stays at 2.

My plan has two parts. I restore the mode only when mQueryType is 2, and in the dialog branch I restore it right after starting the dialog, falling back to 0 if mOldQueryType is null. I'd rather keep the restore tied to type 2 than clear mOldQueryType, because other code may still read it.

For the date, the code adds or subtracts 1000 ms and then uses integer division. A span an hour short of a day, like 23 hours, still truncates toward zero. Math.round on a double quotient snaps to the nearest whole day, which handles both DST directions. I keep the ±1000 ms nudge, because it is harmless with rounding.

Tests should cover these cases:
- the mode returns correctly after a dialog result and after a result screen;
- a non-shake query keeps its mode;
- date spans of 23 and 25 hours across a DST change give offsets of 1 day and 1 day;
- today still gives 0.